Push notifications currently use the app's launcher icon, R.mipmap.ic_launcher, for both the small status-bar icon and the large icon in the expanded notification. They should use the app's logo instead, so that notifications show the intended branding.

In CVFirebaseMessagingService, the incoming message handler decodes R.mipmap.ic_launcher from the resources of CVUtilMethods.appContext into the large-icon bitmap. The NotificationCompat.Builder then passes that same mipmap to setSmallIcon. The fix is to point both at R.drawable.logo. The builder setup stays as it is: the defaults, auto-cancel and large-icon wiring are unchanged. I change the two references rather than swapping the launcher mipmap itself, because the launcher icon still has to stay the app's home-screen icon.

Before relying on this, I need to check that R.drawable.logo exists and is a bitmap BitmapFactory can decode. If it is a vector or XML drawable, decodeResource returns null and the large icon silently disappears. On newer Android versions the small icon is drawn as a silhouette from its alpha channel, so a full-colour logo may render as a solid shape; that still needs a look. A quick device check should confirm that both icons show the logo.